The listener passed to loadProject when the project view finishes loading is called ScanWindowReadyListener. It has nothing to do with a scan window, so the name misleads anyone tracing the project display flow. Rename it to say what it handles, with no change in behaviour.

In OBEGLTextureView, the case 2 branch posts a ProjectDisplayTask to the UI thread. It then calls obglProjectView.loadProject with activity.objectBean and a ScanWindowReadyListener wrapping the ProjectDisplayActivity. That class implements OBEGLTextureView.LoadCallback and only holds the activity. A runnable elsewhere casts its target to it to reach the activity after loading. Its name points to a scan window being ready, which is misleading. A name that says the project view has loaded fits what it does. I'm renaming the class rather than adding a comment, because a wrong name keeps misleading at every use.

This is a rename only. The class, its constructor, the import and the call site here change. The cast in the runnable's case 5 also changes, though its local variable can keep its old name. I'll grep for any remaining references. A compile is the main check. The loaded callback should still reach the same activity.